The POI detail view bindings still inflate layouts and look up child views through helpers in the `common` package, while `ViewBinding` already comes from `app.icons`. The bindings should draw their inflate and child-lookup support from the same `app.icons` place as `ViewBinding`, with no change to inflation, attachment, lookup order or missing-view error behaviour.

Today `PoiDetailHeaderTrustTagLayoutBinding` inflates `R.layout.d6n` through `LayoutInflateUtils.inflate`, always passing false for attachment and attaching only through `addView` when `attachToParent` is true. It then finds the `TuxTextView` with `R.id.odr` via `ChildViewFinder.findChildViewById`, breaking out of `missingId` when the lookup returns null. The sibling bindings for the favorite button, the dishes items and the collect gray button use the same pattern. So the same two imports and call sites change in each of them, and probably in further bindings as well. I will point them at `ViewUtils7` and `ViewFinder` in `app.icons`.

The lowest-risk route is to keep the call shapes and swap only the owning classes: `inflate(inflater, layout, parent, false)` and `findChildViewById(id, rootView)`. I don't want to rewrite the generated-style binding code. I still need to confirm that `ViewUtils7.inflate` and `ViewFinder.findChildViewById` have the same signatures and semantics as the old helpers. That includes returning null for a missing id, so the null checks still break out of `missingId`. A test should inflate each binding and check that the views resolve, and that a missing id still produces the missing-view error.